A combo's 30-per-hit bonus is banked into the score of the fighter who took the hits, not the one who landed them. A string that ends in a knockout may also never be banked at all. The player who lands a string should be credited with it, including one ended by the finishing blow.

Today resetCombo in Fighter adds 30 * combo to this.score whenever combo is above 1. But combo counts the hits this fighter took, so the bonus goes to the victim. I'll credit this.opponent().score instead, and update the doc comment and the state-20 comment to match. There's a second problem. The knocked-out fighter's resetCombo runs from its own update. Game's loop sets f.active to !locked || i == 0, so once the round locks the CPU probably stops updating and the player's bonus for the finishing string never banks. I'll keep the CPU active while f.health <= 0. inputLocked still holds for i == 1, so it still won't read keys.

The arcade test should land a small hit and then the 200-damage finisher on the CPU. That builds a string of two or more. It should record player.score + 30 * cpu.combo right after. Once the win board is up, it should check that Game.scoreA equals that total.